The scene manager's key-routing fields are named as focus directions, but each one actually picks which widget receives a given key press. For example, focusUp receives Select, focusParent receives Down, and focusRight receives Left. This misleads anyone wiring up a screen. Rename them so each name says which key it receives, and keep the behaviour the same.

Today MenuPanel's onShow points all seven sceneManager fields at itself: focusUp, focusParent, focusRight, focusNext, focusPrev, focusDown and focusLeft. The run loop's message switch then maps them to keys. MSG_KEY_SELECT_PRESSED reads focusUp, up uses focusNext, down uses focusParent, left uses focusRight, right uses focusPrev, menu uses focusDown and back uses focusLeft. The repeat messages follow the same pairs. None of the names match the key they serve, and a reader who trusts them will route keys wrongly.

I'll rename the fields by key: selectHandler, upHandler, downHandler, leftHandler, rightHandler, menuHandler and backHandler. Each one keeps exactly the key it served before. In MenuPanel this is a one-to-one renaming under the old key mapping, and the comment changes from "focus moves" to "keys". Every writer has to change together with the field declarations: SelectorScreen, ScrollableList, PagedList's save and restore fields, the run loop's dispatch, and probably other screens. A build catches any I miss. A test should confirm that each key, including the repeats, still reaches the same widget as before.